The express response beans, Link included, label their JSON keys with a JsonName annotation imported from a package called unnamed. That annotation is not the one our JSON parsing library recognises. These models should use the library's own field-naming annotation, so that the server's key names such as deepLink, quickApp and webUrl map to the right fields when responses are parsed.

Today Link, with its nested QuickApp and DeepLink classes, puts an @JsonName annotation from the unnamed package on each public field. The value given always matches the field name. It is unclear what reads that annotation. What matters is that the library parsing these responses is probably Gson, which honours only its own SerializedName annotation. The key names only work now because they happen to match the field names. If the fields were renamed, or if shrinking renamed them, the mapping would break. ExpressDetailResponse is marked @Keep to protect its names, but Link is not.

My plan is to switch the import to com.google.gson.annotations.SerializedName and put that annotation on every field, keeping each key string exactly as it is. I am not adding a custom naming policy or keep rules instead. Per-field annotations state each mapping explicitly, and the other response beans (Cp, PackageInfo, ExpressData, the abilities classes and so on) need the same swap so the whole package stays consistent. After that, I still need to check that nothing else in the project references the unnamed annotation. A useful test parses a Link JSON containing deepLink, quickApp and webUrl, including the nested minAndroidApiLevel, minVersion and url fields, and checks that every value lands in the right field.